Two problems occur when the same error is reported more than once. If two threads report an identical error at about the same moment, both can open an error report window for it, though only one should appear. Also, an error whose ID contains a comma followed by a space (as exception messages often do) has its stored occurrence count misread, so repeats are not counted or suppressed correctly. Each distinct error should get at most one open window, and every error ID should be counted the same way.

When an error comes in and branding allows windows, the code checks isErrorOpen(errorID) and checkAndUpdateSystemSuppressedError(errorID). If both pass, it builds an ErrorReportFrame and only afterwards calls addActiveError(errorID). The check and the record are separate steps with frame construction between them, so a second thread reporting the same ID can pass the check before the first has recorded it, and both open frames. I want the check and the record to happen as one step under mActiveErrorLock, which I expect already guards mActiveErrors. I'll put this in a small helper that returns whether the caller may open a frame, and call it from the existing else-if so the branch structure stays the same. I need to confirm that addActiveError and the suppression check don't take some other lock in a way that could deadlock, and that they are reentrant if they use the same monitor. Moving the record step earlier also means the ID is reserved before the frame exists, so I should check that removeActiveError still runs if frame construction throws.

The count parsing uses split(", ")[1] on the stored "errorID, count" pair. When the ID itself contains ", ", index 1 is part of the ID, not the count, so parseInt fails or reads the wrong thing. The count is always the last field and a number never contains ", ", so I'll take the text after the last ", " instead. I'm keeping the comparison with mMaxErrors as it is.

A test should report an ID such as "Bad: a, b" twice, closing the frames between reports, and check that the stored suppressed-errors entry reads that ID with a count of 2.